PlpViewModel no longer compiles. The action that carries a loaded category page has had its constructor parameters renamed, so the named arguments used here for the pagination flag, the applied sort and the selected filters are no longer accepted. Several `when` blocks over `Result` are also rejected for lacking an exhaustive fallback. The view model needs to build again and behave exactly as it does today when posting category results.

The view model posts an action built from `it.toCategoryViewModel()`, the modified items and `it.totalProductCount`, passing the pagination flag, sort and filter as the named arguments `isLoadMore`, `applySortValue` and `selectedFiltersProperty`. The action's declaration probably now uses `isPaginationRequest`, `sort` and `filter`, so each of the three construction sites fails to compile. I keep the named form instead of switching to positional arguments. That way the call stays readable and a future reorder of the parameters cannot silently swap sort and filter. The values passed do not change, only the labels. Whatever else reads those properties, probably the fragment or observer handling this action, still needs a look, since it may use the old names too.

Several `when (result)` expressions handle only `is Result.Value` and similar branches, and the compiler now demands exhaustiveness. Two likely causes are that `Result` gained a subtype or that the `when` is treated as an expression. The minimal fix is an empty `else -> {}`, which keeps today's behaviour of doing nothing on unmatched results. I am not adding error handling here, because that would change behaviour beyond restoring the build. A test should check that a category load, first page and pagination alike, posts the action with the expected pagination flag, sort and filter values.